In the word-list window, the code that sets the current-lesson label and fills the word list box goes through needless temporary local variables. These are an extra label reference, an intermediate title string and an alias for 列表框_单词. This makes the code harder to read and maintain. The code should be simpler and use the fields directly. The label text ("当前第…课单词表") and the list contents must stay exactly as they are now.

Right now the title update copies 标签_当前课 into a local 当前课标签. It builds "当前第" + 汉语课时 into 当前课文本 and then appends "课单词表" before calling 标题. The fill loop does the same kind of thing: each time round it copies 列表框_单词 into a local 列表框 and calls 添加项目 on that alias. None of these locals does anything. They are just names for a field or a string piece, and they hide the intent. I'll call 标题 on 标签_当前课 directly with the whole concatenation in one expression. In the loop I'll call 添加项目 on 列表框_单词 directly. The concatenation order stays the same, so the label reads exactly as before.

I'm keeping 项目文本 in the loop. It holds the first half of the entry (the even-indexed word plus four spaces), and the line that uses it is already long. The index arithmetic with IntegerVariant/ByteVariant is awkward, but rewriting it is out of scope here. I don't want to risk changing which array elements get read. Behaviour is unchanged for every lesson number 汉语课时 can map to. The loop bound still comes from the same Math.min of the reading count and half the word count. A check should confirm that the label text for each lesson matches, and that the list box ends up with the same items in the same order after 清空项目.